When a watch incident report is sent to the phone through the app-health screen's SEND REPORT row, a stack frame whose text contains a line break can split across lines in the report's STACK TRACE section. One bad frame then looks like several entries and breaks anything that reads the report line by line. Each frame should stay on its own single "- " line, with line breaks dropped. The send test should prove this end to end.

The report builder's lambda turns each app frame into text with model.FrameText, then applies FrameFilter and keeps at most 12 frames, counted after formatting and filtering. The failure message gets NUL, CR and LF replaced with spaces, but nothing I can point to cleans the frame text itself. So a class or method name that carries a \r or \n probably goes straight into the STACK TRACE block and breaks the one-frame-per-line layout.

I don't want to copy the failure message's replace chain into the lambda. The analysis package already has FrameSanitizer, which drops line breaks in frames. So I alias that as FrameText in the import, where model.FrameText used to be, and map frames through its INSTANCE, cast to a plain (Any?) -> String so it fits the sequence map. Sanitizing still happens before FrameFilter and take(12), so the cap and the filtering see cleaned text. One difference matters here: frames drop the break entirely, while the failure line turns breaks into spaces. "line\rbreak" must come out as "linebreak", not "line break". I should still check that FrameSanitizer handles \n and NUL as well as \r, and whether other places still use model.FrameText.

In IncidentReportSendTest I give the IllegalStateException a single synthetic frame: class app.map2.Frame, method "line\rbreak", file Frame.java, line 7. After the SEND REPORT flow puts the report into the data layer, I assert that the text still starts with the v2 header and report id, and that it contains "\n- app.map2.Frame.linebreak(Frame.java:7)\n". That shows the frame was sanitized and sits on its own line, bounded by newlines.